The theme's side effect that passes the current dark-mode flag and color scheme to the host view is a class called RingCanvasDrawer. That name suggests ring drawing, not status bar appearance, and it misleads anyone reading the theme. The name should say what the effect does, with no change in behaviour.

Inside AppTheme, while the view is not in edit mode, a SideEffect runs after every successful composition. It builds a RingCanvasDrawer from the constant 2, the view, darkTheme and colorScheme. The comment calls this object "the drawer", but its job is probably to update the status bar to match the theme, not to draw a ring. I am renaming the class to StatusBarAppearanceEffect, updating the import from app.ui, and keeping the arguments exactly as they are, including the unexplained 2. A wider refactor, such as inlining the logic here, would change more than the name needs to.

The class declaration in app.ui has to be renamed to match. I still need to search for other references, because any remaining ones will fail to compile. The comment's use of "drawer" could be updated too. No behaviour changes, so a successful build, with the status bar still following the light and dark theme, is the check.